In the Archive boss room, the four corner lore signs stand one block out from the north and south walls, unlike the two centre signs, which sit flush. They should hang on the walls like the others, so the room reads consistently and no sign floats unsupported.

ArchiveLoreSigns places six forced signs around the boss room origin. The two centre signs at x 11 use z offsets 1 (facing SOUTH) and 20 (facing NORTH). The four corner signs at x 2 and 19 use z offsets 2 and 19. A SOUTH-facing wall sign hangs on the block to its north, so a sign at z 2 backs onto z 1. That block is probably open floor space rather than wall, since the centre signs already occupy z 1. The same is true at the other end, where a sign at z 19 backs onto z 20. The room likely spans offsets 0 to 21, so its walls are probably at z 0 and z 21, and the corner signs end up detached.

The fix is to move the corner signs to z 1 and z 20, the same rows as the centre signs. Their facings stay as they are. I keep the approach of fixed offsets rather than searching for a wall, because the boss room's layout is fixed. A test should check that each of the six positions holds a wall sign with a solid block behind it. It should also check that the x 2 and x 19 signs line up with the centre pair.